The gateway and device view models import a nullability annotation, `Nullable2` from an `annotations` package, that is not the standard AndroidX one. These view models sit next to plenty of AndroidX code, and the odd annotation makes them inconsistent with it. It also ties them to a dependency whose purpose is unclear. I want every RxJava callback parameter in these view models (the `onSubscribe`, `onError` and `apply` overrides) marked with the usual AndroidX `@Nullable`. Behaviour must stay exactly the same. Lint, IDE null-checks and future readers should all see one familiar annotation.

Right now `BaseGatewayViewModel` imports `annotations.Nullable2` and uses it on the parameters of its anonymous RxJava callbacks. That covers the `onSubscribe(Disposable d)` overrides in the device-name, gateway-status, delete, upload-history and realtime-save chains. It also covers the `onError(Throwable e)` overrides and the `apply` methods of the `Function<String, Boolean>` and `Function<String[], Boolean>` mappers. The annotation only marks nullability and carries no behaviour. The bodies call `super.onSubscribe(d)`, `addDisposable(d)` and the various `post...` methods on the live data, and they don't care which annotation is on the parameter.

The real problem is consistency and tooling. `Nullable2` is a name I don't recognise, and what lives in the `annotations` package is unclear. Android lint and the IDE understand `androidx.annotation.Nullable` out of the box. Keeping a one-off annotation means anyone reading these callbacks has to go and look it up. Several sibling view models use the same pattern, including `Activity6932ViewModel`, `Activity6851ViewModel` and `Activity6632ViewModel`. So this is a sweep across the view model layer, not a fix in one file.

The approach is a straight swap. I replace the import with `androidx.annotation.Nullable` and change each `@Nullable2` on a parameter to `@Nullable`, leaving the bodies alone. I considered dropping the annotations entirely, since RxJava never passes null to `onSubscribe`, and `onError` and `apply` effectively get non-null values too. But that changes what the signatures claim, which is a different discussion. The task is to standardise the annotation, not to reargue nullability. I also considered switching to `@NonNull`, which would be more accurate. It would make the IDE start flagging or dropping the null-tolerance, and it might clash with what `NetworkObserver`'s superclass methods declare. Keeping `@Nullable` keeps the current meaning one-for-one.

The edge cases are mostly about compiling. `androidx.annotation` has to be on this module's classpath. It very likely is, since the class extends `ViewModel`, but I'll check the module's dependencies. I must also not miss any use. Every `@Nullable2` has to go, or the file breaks once the import is gone. That includes the mapper in the upload-history path that locks on the ViewModel, and the `String[] dataBytes` mapper. If the `annotations` module is later deleted, any remaining reference anywhere in the project becomes a compile error. So I'll search the whole project for `Nullable2` and for `import annotations.`, not just the files I have open. Once nothing uses it, I'll look at whether the `annotations` module can be removed, probably as a separate step.

Some overrides may be checked by lint against the parent's declared nullability. `Observer.onSubscribe` in RxJava 2 is annotated `@NonNull` on the interface, so a `@Nullable` override may draw a warning. That warning would not have appeared before the swap, since the tools do not recognise `Nullable2`, and it is not something this change has to settle.

There's no runtime behaviour to test, since annotations with this retention don't affect execution. The check that matters is that the module compiles with no reference to `Nullable2` left. A grep-based check or a lint rule that rejects the old import would stop it coming back. The existing view model tests should still pass. They confirm that loading, error and success posting in the upload-history and delete flows hasn't changed.